Java code that calls our shared Kotlin extension helpers (scrollToTop, setupToolbar, directorySize and the others in the util.newpart package) has to refer to them through a facade class called ExtensionsKtKt. The doubled "Kt" suffix is confusing, reads like a typo, and stands out in every Java call site, including the file manager screen and the cleaner tests. The helpers should be reachable from Java under a clean, conventional name, and all existing Java callers should keep compiling and behaving the same.

Right now the file manager activity imports com.lorvono.master.util.newpart.ExtensionsKtKt. It calls ExtensionsKtKt.scrollToTop on the file list with the arguments 2, 10 and false in two places: after opening a directory, and after going up a level in the back handling. It calls ExtensionsKtKt.setupToolbar in initView. The clean activity test uses ExtensionsKtKt.directorySize in the same way. Why the facade carries a doubled suffix is unclear, but it is the name every Java caller is bound to, so that is where I fix it.

The approach is to have the Kotlin extension file compile to a facade named ExtensionsKt. Then every Java reference points at that class. Probably the least disruptive way to get there is renaming the Kotlin source file or setting an explicit @file:JvmName. I need to look at the Kotlin side to confirm which name it will actually produce. I also don't want to add a forwarding ExtensionsKtKt shim. That keeps the odd name alive and leaves two ways to call the same helper.

This is a pure rename, so the call arguments stay exactly the same: scrollToTop keeps 2, 10 and false, and setupToolbar still receives this and the toolbar. I still need to grep the whole project for any remaining ExtensionsKtKt import or call, in both main and test sources, because a leftover reference would break the Java build. Kotlin callers use the extension syntax, so they should be unaffected. No new behaviour needs a test. The check is that the project and the existing CleanActivityTest compile and pass with the new facade name.